When a guest checks in, the check-in email and SMS give the guest's name, the rooms and the stay times, but no link to the guest portal. Guests have no way to reach their stay's portal page from the message they receive. The check-in messages should carry each stay's portal link, so a guest can open the portal straight from the mail or text. When one message covers several stays, every link should appear. The messages should otherwise stay as they are today.

The private `send` method in HotelEmailAndSmsSendServiceImpl builds a `data` map of template values. It holds the guest name, the rooms, and the earliest check-in and latest check-out times across the stays. From that map it makes the mail JSON object and presumably the SMS payload too. The map has no portal link. Check-in registration in another service now creates a tiny-URL record for each sub-order, with the room, check-in id and guest. It then calls `sendEmailAndSmsAddGuest`, so the link exists by the time this method runs. This method just never reads it.

I'll add a `url` entry to `data`. For each stay I look up the tiny-URL items through `hotelTinyUrlService.getByCondition`, using a condition item whose check-in id is the stay id. I then prefix each tiny URL with `HotelPortalLoginServiceImpl.PORTAL_URL` and join the results with spaces. I put the value in `data` rather than only on the mail object, so the email and the SMS both get it from one place. A stay can in principle have more than one link, and one message can cover several stays, so a join fits better than taking the first match. If no link exists, the value is an empty string, the same as the time fields, and templates that use `url` will not fail. The templates themselves still need a look to make sure they reference `url`. I also need to inject `HotelTinyUrlService` here.

A test should check that a check-in sends a message whose `url` is the portal base plus that stay's tiny URL. It should check that several stays give space-separated links. It should also check that a stay without a link gives an empty `url`.